Tests that wait for a background task to report through the main looper each carry their own copy of the wait-and-idle loop: one in the translation test base, one inline in the new-words test. They should share one bounded wait that fails clearly on timeout, instead of drifting apart.

TranslationTestBase has an await(BooleanSupplier) that, up to 300 times, sleeps 50 ms and idles the main looper, then asserts "timed out". NewWordsTest repeats the same loop inline to wait for a started activity. The inline copy never asserts, so a timeout there falls through silently to later checks. Moving the loop into TestSupport, which already holds shared test helpers, fixes that and gives every test one definition. StudyTestBase-derived tests probably cannot reach TranslationTestBase's helper, so a static utility fits better than putting it in a base class.

The helper calls shadowOf(Looper.getMainLooper()).idle() directly rather than depending on a base-class idle(). TranslationTestBase.await keeps its signature and just forwards, so its callers need no edits. NewWordsTest passes a lambda checking peekNextStartedActivity() != null. A test should show that the wait returns once the condition holds, and that it fails with "timed out" when the condition never holds.